The push-token test builds its whole world by hand. It starts Firebase itself with made-up options, writes firebase-iid's token store using a hard-coded sender id and app version, and calls the instance-id service class directly. It should instead receive its token the way the app gets one when launched by the host, so that what it checks matches the running app's real path.

Right now aRefreshedTokenIsKept calls FirebaseApp.initializeApp with fake options whose sender id is "42". It writes a "|T|42|*" entry with appVersion "0" into the "com.google.android.gms.appid" preferences. Then it sets up MyFirebaseInstanceIDService and calls onTokenRefresh by name. All three steps repeat guesses about the host. If the manifest changes which service handles the instance-id event, or Firebase is configured differently, the test still passes while the app breaks. The launcher now hands over a push token as Play services would, and that is the path I want the test on. AppLauncher.handPushToken reads the sender id from the already-initialised FirebaseApp and takes the real package version. It writes the token entry, resolves the service registered for com.google.firebase.INSTANCE_ID_EVENT, and runs it through create and startCommand.

This only works if FirebaseApp is already up before the test body runs. That is presumably the host instrumentation's job: it installs the manifest's content providers before onCreate. I should check that it is in use for this test class. Otherwise FirebaseApp.getInstance() throws. The test then needs only the context, the handover and the assertion. It should confirm that getFcmToken returns exactly the handed-over "token-1". The Firebase and Robolectric imports go, replaced by AppLauncher, and the method declares throws Exception.